The action handler no longer builds against the current editor code. It still points to an older editor view model package. It uses a state type and field names on the paint editor view model that are no longer there: the text-direction field, the circle and shape delegate fields, and the sticker ids state. It also reads the empty-map singleton through an outdated member. The handler should compile again and drive the paint editor's current state holders. Text direction, shape selection (including the MIX cycling) and sticker removal must behave exactly as they do today.

The handler is a big switch inside invoke(). Each case casts the captured state to app.paint.EditorViewModel and writes into one of its state objects. Several of those references are stale. It imports app.editor.EditorViewModel where the view model it should use is probably the one in app.editor2, like the other editor2 imports around it (Analytics, Palettes, PermissionState). It types the circle and shape state as SnapshotState and reaches them through circleValue$delegate and shapeValue$delegate. It writes the text direction to a textDirection field and the remaining sticker URIs to idsState. It reads EmptyMap.emptyMap instead of the INSTANCE singleton. None of these line up with the current model, so the file fails to build.

The fix is to point each reference at its current counterpart. The view model import moves to app.editor2. The holder type becomes app.lambda.BooleanStateHolder, next to the other app.lambda state types already imported here. Its name is unclear, since it holds a ShapeType and an Integer and not a boolean, but the code already goes through getValue and setValue with casts, so nothing else has to change. The fields become circleValue, shapeValue, textLayoutValue and stickerIdValue, and the empty map becomes EmptyMap.INSTANCE. I could wrap the old names in adapters, but that would keep two names for the same state, so renaming at the call sites is simpler. I still need to confirm in the project that each new member exists and takes the value type written here: the TextDirection, the ShapeType, the Integer, and the list of remaining URIs.

The logic itself stays as it is. The text-direction case still throws CacheException(0) when it can't match. The MIX case still sets MIX on the first tap and then advances shapeValue modulo StrokeRenderer.stampGroups.size(). The sticker case still filters the URIs into the remaining list before writing it back. I should also check that nothing else in this file still uses the app.editor view model or SnapshotState, because the SnapshotState import goes away.

Beyond a clean build, tests should cover a few behaviours. Choosing a text direction should update textLayoutValue. Tapping MIX once should select it, and tapping again should advance the shape index with wrap-around. Removing a sticker should leave only the remaining URIs in stickerIdValue.